The app's log calls use single-letter Timber methods such as `f`, `a` and `c`, and one screen logs through an alias called `a_2`. From these names it is unclear what severity each message has. Routine events like saving, sending or deleting a point of sale need clear info-level logs. Failures should be logged as errors and processor chatter as debug, so the logs can be read and filtered by level.

In this service, `delete` logs the id it removes and the send loop logs each record's name and id after `mobileMessageController.sendMessage`. `save` logs the saved name and id before it resends the stored list. All three use `Timber.f`, and I can't tell what priority that maps to. The same pattern appears in other services, DAOs and messages. I'll map these calls to standard Timber levels by the letter method each one used. Normal progress such as save, send and delete becomes `Timber.i`. The number-format failures that used `Timber.c` become `Timber.e`. The processor's "SALVOU/FINALIZOU" traces that used `Timber.a` become `Timber.d`. The `a_2` import and calls in the non-visited justification fragment switch to `Timber`, including its javadoc.

I'm not changing messages or format arguments, because only the level should change. The existing `Timber.d(e)` in the catch stays as it is. I keep info rather than debug for these register events because they probably need to stay visible when tracing sync problems. Other uses of the letter methods across the project still need a search so none remain. A test could plant a Timber tree and check that `delete` emits an INFO-priority entry with the expected "[PointOfSaleRegister] - Deleting Id = …" text.